Order data currently lives in a single class under the old bean package, with each order as a nested OrdersBean class inside the response wrapper. Adapters, fragments, models and chat helpers all reach into that nested type. I want the order row model to be a standalone top-level type in the app's own bean package, next to a separate wrapper for the list response. Every place that shows, builds or receives orders should use it. This untangles the model from the wrapper and moves order beans under the app's package, without changing how rows behave.

Right now ScaleAdapter extends CommonAdapter<Order.OrdersBean>. Its constructor takes a list of that nested type, covert and onProcValue read fields like getUser(), getProc_value() and getService_id() from it, and OnCallListener.onItemHeaderClick passes it back out. OrderAdapter, OrderFragment, OrderChatHelper, OrderChatModel and SubjectDetailsModel are tied to the same nested class the same way. Some read it from the Order response, some build request payloads with it.

I'm moving the row type to OrderBean in com.belmenex.an.kxg.bean and the list wrapper to Orders in the same package. I could keep Order.OrdersBean and add a type alias or subclass, but Java has no aliases. A subclass would leave two types that callers mix up. So the clean route is to retype every user at once.

For ScaleAdapter that covers the import, the generic parameter, the constructor list, the covert and onProcValue signatures, and the listener method. None of the row logic changes. OrderChatHelper has to cast respBean.getData() to Orders and hand order.getOrders() to the adapter, so Orders.getOrders() must return List<OrderBean>. OrderChatModel's request type token becomes BaseRespBean<Orders>, or parsing breaks at runtime with a ClassCastException instead of failing to compile. OrderBean needs every getter and setter the old nested class had. ScaleAdapter uses getUser().getUrl() and getNickname(), and the request builders call setUser_id_buy, setUser_id_sell and setService_id. Field names must also match the JSON keys. A test should check that a sample order-list response deserializes into Orders with populated OrderBean entries, including user, proc_value and service_id. Request bodies built from OrderBean should serialize to the same JSON as before.